The e-registration screen hangs or shows the wrong thing in several ordinary situations. A patient with no registrations yet, where the server omits or nulls "appointments_list", never reaches the screen's empty-state handling. An entry whose ACTUALPARANAME1 has no "@" part aborts the whole list. The loading spinner can stay up forever after a parse failure, an empty slot list or a slot error. On phones set to a non-English language, the dates sent to the server use localized month names. Clearing the search box reloads the wrong list. The screen should degrade gracefully in all of these cases.

In the appointments response handler, everything inside the `has("appointments_list") && !isNull(...)` guard is skipped when the list is missing or null. That includes the checks that follow the loop and decide what the screen shows. A new patient with no registrations therefore gets nothing, probably with the spinner still up. Inside the loop, `deptname[1]` assumes ACTUALPARANAME1 always splits on "@" into at least two parts. When it doesn't, the index exception lands in the catch, which only prints the stack trace. The progress view is never hidden, and one bad row throws away the whole response.

I'll treat a missing or null list as an empty one. `optJSONArray(...) ?: JSONArray()` inside a `run` block keeps the existing structure and indentation, so the post-loop checks run for the empty case as well. I could restructure the handler instead, but this keeps the change small, and AppointmentActivity gets the identical treatment, so the two screens stay parallel. The location falls back to an empty string through `getOrElse(1)`. The catch also hides `progressView`, so a genuine parse failure at least stops the spinner.

The slot-list handler has the same spinner problem. `mylst[0]` throws when the slot list is empty, and neither that path nor the error callback hides the progress view. I'll use `firstOrNull()`, which means I need to check that `selectedSlot` is declared nullable and that its readers cope with null. I'll also hide the progress view after the try/catch and in the error lambda. In the booking response, `getString("APPTNO")` throws when the key is absent and skips `appoinmentBook` entirely. `optString` gives an empty string and lets the booking result be handled. I still need to confirm that `appoinmentBook` behaves sensibly when the number is empty.

The dates are a locale problem. `convertDateFormat` builds both "dd MMM yyyy" and "dd-MMM-yyyy" with the default locale. On a device in another language the month abbreviation is localized, so the string sent to the server no longer has the form it expects. Parsing can also fail if the input was produced under a different locale. Pinning both formatters to `Locale.ENGLISH` fixes this. SaveEregActivity and SlotActivity format their dates the same way and get the same fix, because the producer and the parser of these strings must agree.

Two smaller fixes. Android can call `onItemSelected` with a null view, for example during restoration. With the parameter declared non-null `View`, Kotlin throws before the body runs, so both spinner listeners should take `View?`. And when the search text becomes empty, the screen reloads with `getAllList()`. `getgeneralList()` is probably the list the screen shows before any search, so restoring that one matches what the user saw. I'll verify it's the same call the screen uses on first load.

For tests, the appointments handler should be fed a response with no "appointments_list", one with it null, and one with an entry lacking "@". The first two should reach the empty state, the third should keep the row with a blank location, and all three should end with the progress view gone. `convertDateFormat` should produce English month names while the default locale is set to something else, for example French. An empty slot list and a slot error should both leave `selectedSlot` null and the spinner hidden.